The shadow paint sets the alpha of its three shadow colours through a small in-house colour helper from a package with an unclear name. It should use the standard AndroidX colour utility instead, so the code is easier to read and maintain, while the shadow keeps its current look.

Right now `updateColors` builds `startAlpha`, `midAlpha` and `endAlpha` by calling `ColorBlender.withAlpha` from the `f0` package. It passes `shadowRgb` with alphas 68, 20 and 0, then sets `fillPaint` to the start colour. The helper's name and package say nothing about what it does. AndroidX's `ColorUtils.setAlphaComponent` does the same job and is well known, so I am switching to it rather than keeping or renaming the local helper. I still need to check that `withAlpha` really replaces the alpha byte, and does not multiply an existing alpha, before I treat the two as equivalent.

`setAlphaComponent` throws if the alpha is outside 0–255. The constants 68, 20 and 0 are all inside that range. Any alpha already in `shadowRgb` is overwritten, which is what the three-stop gradient needs. Other callers of `ColorBlender`, if any, need a look, and the class can probably go once nothing uses it. A test should pass a colour and check three things: all three stops keep its RGB, their alphas are exactly 68, 20 and 0, and `fillPaint`'s colour equals `startAlpha`.